When the city screen is closed before a location fix arrives, the fragment keeps listening for location updates. This wastes battery and can fire callbacks into a fragment that no longer exists. Listening should stop when the screen goes away.

Right now the only place `CityFragment` calls `locationManager.removeUpdates(mLocationListener)` is inside the location callback itself, after logging and reading the longitude and latitude. The comment there says as much: updates are removed only once a location is found. If the user leaves before a fix comes in, or no fix ever arrives, the registration outlives the fragment. The listener then holds on to the fragment, and a late callback would run its geocoding path against a destroyed fragment.

I'll override `onDestroy` and unregister the listener there before calling `super.onDestroy()`. `locationManager` is probably only assigned once permission is granted and city detection starts, so I need a null check. Calling `removeUpdates` after the callback has already removed it should be harmless, so I can leave the callback's own removal as it is and just update its comment to mention the new path. A test should destroy the fragment before any fix arrives and confirm that no further location callbacks reach it.